Several core classes have vague names that hide what they do. The byte-reading class is named Buffer, yet it decodes region NPC data and definition opcodes and also hosts the shared error-wrapping helpers. The NPC class is Npc, the actor base is Actor, and the archive holder is Archive. Give these classes descriptive names throughout the project, with no change in behaviour, so the code is easier to navigate and reason about.

This is a coordinated rename across the codebase. In this scene-entity class, the npc field is typed Npc, and three catch blocks call Buffer.wrapError with the tags "de.B", "de.C" and "de.D". The field's type becomes NpcController. Each catch block calls PacketBuffer.wrapError instead, and the message strings and arguments stay exactly as they are. Nothing else in the class changes, so scene rendering and cache clearing behave as before.

I am doing a plain rename rather than adding aliases or adapter subclasses. Java cannot alias a type, and a leftover Buffer subclass would keep two names alive. Every reference has to move together, and that includes reads of static fields. MapObjectLoader, for example, creates NpcController instances, casts to MovingEntity, writes to ArchiveCache.npcIndices, and builds a PacketBuffer from NpcDefinition.regionNpcData. Both wrapError and wrapException are used by different classes, so both have to exist on the renamed class. A full compile is the real check, and any remaining reference to an old name will break the build. Beyond that, a test should confirm that wrapped exceptions keep their original message tags.